LocalRepositoryProvider takes its preference store dependency as an unclear `Ti.a_2<PreferenceMigrationStore>` wrapper in both its constructor and its `create` factory. That keeps it out of step with standard dependency injection. It should accept a standard `javax.inject.Provider`, as the sibling factories across the app are being switched to do.

Right now the provider stores a `Ti.a_2<PreferenceMigrationStore>` and implements `d_2<KeepScreenOnLocalRepository>`. The companion's `@JvmStatic create` only wraps its argument, and per its own comment nothing is resolved until `get`. The `a_2` type is unclear and nonstandard. The other preference-backed factories, such as OrganizationPreferencesFactory, LocalHostsStoreFactory and SelectedTileStoreProvider, are moving to `javax.inject.Provider`, so this one should match. I'll add the `javax.inject.Provider` import and change the parameter type in the constructor and in `create`. The `d_2` supertype and the lazy behaviour in `get` stay as they are.

I'm not adding an adapter between `a_2` and `Provider`, because the rest of the codebase is doing a straight type swap. Any remaining callers that pass an `a_2` will need to pass a `Provider` instead, and that still needs a look across the project. A test should check that `create` doesn't call `get()` on the provider, and that each `get` resolves the store again.